In the nurse request form, tapping the button that fills in the patient's own details crashes when the user has no birthday on their profile. The app should fill the name and phone and leave the age empty for the user to type. Separately, once the user has picked today in the date picker, the time picker keeps today's minimum even after they switch to another day. Early hours on that other day then stay blocked, when any time should be allowed.

The self-fill click handler sets the name and phone, then computes the age as the current year minus the birthday year. It calls currentUser.getBirthday().getYear() with no check, so a user without a birthday gets a NullPointerException. I'll guard on getBirthday() being non-null and otherwise set an empty string. That way the field stays editable rather than showing a made-up age like 0. The comment already says the age counts calendar years only, so I'll keep that calculation and extend the comment. The doctor, lab and hospital screens get the same guard around their calculateAge calls.

In the date handler, picking today sets a minimum time on timePickerDialog from the current hour, minute and second. For any other day the handler leaves the minimum untouched, so a minimum set by an earlier pick of today stays in place. I'll add an else branch that resets the minimum to 0, 0, 0. Tests should check two things. First, filling the form with no birthday gives an empty age and no crash. Second, picking today and then tomorrow allows midnight.